RewardClearTask refers to its collaborators through short, unclear type names: the class implements y6.a_2, the database handle is a w_2, and the acquired statement is a j_2. A reader cannot tell that this is an RxJava action running Room delete statements without chasing those types down. The sibling reward, passbook and order-history tasks have the same problem. The types should read as the real library types they are, so the clearing logic can be understood and maintained. Its behaviour should not change.

RewardClearTask branches on type. Type 0 casts the rewardCategoryDao to RewardCategoryDaoImpl. Any other value casts the itemsDao to ItemsDao_Impl. Each branch takes the DAO's __db, calls b(), acquires the __preparedStmtOfClearData statement through a(), calls c(), and executes the statement with y() inside a try. Nothing in it is caught. The cryptic part is the type names. The class implements y6.a_2, __db is typed as w_2, and the statement is typed as j_2. Judging by how they are used (a run() entry point, a Room-style database guarding a prepared statement), these are io.reactivex.functions.Action, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement.

I'll change only the declared types and imports. The call sequence stays exactly as it is, and so do the method names b(), c(), y() and a(), and the a_2 type of the prepared-statement field. Renaming those would reach into the DAO implementations and the statement holder, which is a separate, wider step. The same substitution has to go into RewardInsertTask, RewardInsertSafeTask, PassbookRepoTask and OrderHistoryDeleteTask so the task classes stay consistent. RewardInsertTask also needs its params typed as PageKeyedDataSource.LoadParams. OrderHistoryDeleteTask needs its null check spelled as Intrinsics.checkNotNullParameter. The DAO fields __db and the statement accessor probably need to expose matching types too, and I still need to check that.

Since this is purely a retyping, the main check is that everything compiles and the tasks still work wherever an Action is expected. A test should confirm that type 0 clears only the reward-category table and any other value clears only the items table. It should also confirm that a wrong DAO implementation still throws out of run() uncaught.